Several Compose screens and widgets in the app refer to resources through the aliased imports `R.drawable as DrawableIds` and `R.string as StringIds`, while the rest of the codebase uses plain `R`. The two styles make references harder to search for and read consistently. I want these files to use the standard `R.string.…` / `R.drawable.…` form, with no change in behaviour. The audio attachment widget is one of them, and the same cleanup applies across the other affected screens.

The audio attachment widget imports `com.evridor.wepod.R.drawable` as `DrawableIds` and `R.string` as `StringIds`. It uses them for the storage-permission-denied dialog message, the "nothing found" empty-state text, the selected-check image and the play-button icon. The aliases only rename the nested classes, so `StringIds.nothing_found` and `R.string.nothing_found` resolve to the same id. That means no behaviour is wrong today. The issue is inconsistency: anyone grepping for `R.string.permission_storage_needed` misses these call sites, and readers have to learn a local alias. I'll replace both alias imports with a single `import com.evridor.wepod.R` and qualify each reference in full. Another option would be to push the alias convention everywhere, but that spreads a nonstandard style instead of removing it.

The same aliases appear in other files: the withdraw revoke screen, the my-addresses screen and the club purchase discount item. Those need the same treatment, including places where a drawable id is passed as an Int argument, such as `subtitleImage` and `SelectableItemWithIcon.icon`. Once the aliases are gone, nothing in these files may still mention `DrawableIds` or `StringIds`, otherwise compilation fails. A project-wide search should confirm that no other file still uses them. There is no new logic to test. The compiler is the main check, and existing UI or screenshot tests should show the same strings and icons as before.